The owner-center screen's binding exposes its included owner-info layout as `ownerInfoBinding`, and the bill-detail and HW owner-detail bindings use their own unrelated names. Callers cannot predict these names. The owner-center include should be exposed under the same `include…` naming the other screens are adopting, `includeOwnerCenterInfo`. Code using the include needs to reach it by that name, and the child-binding behaviour must not change.

Today `ActivityOwnerCenterBinding` holds the included `LayoutPropertyOwnerInfoBinding` in a public final field called `ownerInfoBinding`. The constructor assigns that field and passes it to `setContainedBinding`, which makes the include a child binding. Executing this binding therefore also runs the include's pending bindings. The field name follows the binding rather than a shared include convention. The bill-detail binding is moving to `includeWaterAccountInfo` and the HW owner-detail binding to `includeHwOwnerDetailHeadInfo`, so owner-center should become `includeOwnerCenterInfo`. I rename the field and the constructor parameter together. `setContainedBinding` must then point at the renamed field, or the constructor no longer compiles.

Keeping `ownerInfoBinding` as an alias would leave two names for the same view, so I rename it outright. Binding field names usually follow the `android:id` on the `<include>`, so the owner-center layout's include id probably has to change to match. The generated implementation class and every Java/Kotlin caller that reads `ownerInfoBinding` also need updating. The constructor's parameter order stays the same, so positional callers are unaffected. A test should inflate the owner-center screen and check that `includeOwnerCenterInfo` is non-null. It should also check that a pending change on the include is applied when the outer binding runs `executePendingBindings`.